If the route-finder activity is destroyed while its progress dialog is still up, for example during a rotation or when leaving mid-request, the dialog stays attached to a dead window. This can leak the window or crash. Teardown should close the progress dialog along with everything else.

Right now onDestroy cancels the Directions API call, removes location updates, destroys the map, and clears the handler's queued callbacks with removeCallbacksAndMessages(null). After that it dismisses locTrackerDialog, but only when the dialog is initialized and showing. The progress dialog shown while a route is being fetched is never closed there. Because the pending request is cancelled, the callback that would normally hide it may never run, so the dialog outlives its window. I'll call dismissProgress() right after the handler cleanup and before the tracker-dialog block, so every window is closed in the same teardown pass.

I'd rather reuse the existing dismiss helper than touch the dialog field directly. That helper probably already handles a dialog that is null or not showing, but I still need to check that it does, because onDestroy can run when no request was ever made. I'll also update the KDoc that lists the teardown steps so it names both dialogs. A test should destroy the activity while a route request is pending and assert that no leaked-window error happens and the progress dialog is no longer showing. It should also cover destroying the activity before any progress dialog was shown.